In the number input of the plus/minus view, typed text is checked against a wrong candidate value. Selected text is not treated as replaced, and a leading "." gets its dot stripped instead of becoming a "0." value. Input validation should reflect exactly what the field will contain.

The InputFilter builds the candidate value by copying `dest` and inserting the whole `source` at `dstart`. That ignores two things. First, the range `dstart` to `dend`, which the edit replaces, is never removed, so replacing a selection is validated as if the old digits were still there. Second, only `source.subSequence(start, end)` is the new text, not all of `source`. Because of this, a valid edit can be rejected, or an invalid one accepted. The fix is to delete `dstart`..`dend` from the builder first and then insert only the `start`..`end` slice. Deleting first also covers pure deletions, where `source` is empty, so the existing empty-source guard can stay as it is.

The content cleanup has a related flaw. When `content` starts with ".", it swaps every dot for a space and trims, so ".5" turns into "5". That is a silent change of value by a factor of ten. Prefixing "0" keeps the number intact and fits the filter's existing "0." return. Tests should cover: replacing a selected digit, deleting a selection, pasting a partial source range, and ".5" normalising to "0.5" while a trailing "." is still dropped.